The policy bean mapping no longer matches the hotel policy domain model. The policy types (pet, child and bed, breakfast, check-in, mandatory fee, optional fee) and the policy item now use clearer property names, matching the bean's own naming: description, item list, icon URL, detail, nested content list, and check-in and check-out time. The mapping code still passes the old argument names, so the module does not build. The mapping should fill the renamed properties with the same values as before, so that hotel policy screens keep showing the same titles, texts, icons and nested items.

Each nested bean in PolicyInfo has a toModel that copies its fields into a HotelPolicy subtype using named arguments. The text policies pass title, content and items. The check-in policy passes title, icon, remind, items and checkinOutTime. The policy item bean builds a HotelPolicyItem from title, icon, content, styleType, color and attachItems. Those parameter names belong to the model classes, and the model side is being renamed. So every named argument here has to follow, or the calls stop compiling. Nothing about the values changes. Each description still goes into the text slot, contentList still goes into the list slot, and iconUrl still goes into the icon slot.

The new names line up with the bean fields. content and remind become description, items becomes itemList, and icon becomes iconUrl. On the item, content becomes detail and attachItems becomes contentList. checkinOutTime becomes checkInAndOutTime, which matches its nested CheckInAndOutTime type. I keep named arguments throughout rather than switching to positional ones. Several of these parameters are same-typed strings, and named arguments keep them from being swapped silently. The default item in the check-in mapping is already built positionally with six arguments: five empty strings and an empty list. That call does not depend on names, so it only needs the model to keep the same parameter order. I should check that.

The item's toModel is recursive, because it maps its own contentList by calling toModel on each child. A recursive expression-bodied function with an inferred return type makes Kotlin report a recursive type-checking problem. While I'm touching this function, I give it an explicit HotelPolicyItem return type. The non-recursive toModel functions and toCheckInAndOutModel can keep inferred types.

The edge-case behaviour stays as it is. Null entries in any contentList are dropped by mapNotNull. A missing list becomes empty, through orEmpty on the policies and the listOf fallback on the item. Null strings become empty through getStringValue. The check-in times still come from index 0 and index 1 of checkInInstruction's contentList, and fall back to the default item when the instruction is missing or the list is shorter. toCheckInAndOutModel still leaves title, styleType and color empty and gives an empty nested list. It builds the detail text from the title and description joined by a colon. I'm only renaming the target parameter here and not changing how that text is formed.

Other code reads these model properties directly, probably adapters and views that show policy content and icons. Those read sites need the same renames, and I'll have to look through every use of HotelPolicy subtypes and HotelPolicyItem. Anything that persists or parcels the model may also depend on property names, so that is worth checking too.

A test should build each policy bean with a title, a description and a contentList that contains a null entry, and check the mapped description and itemList. It should also check that a nested item's own contentList maps recursively with nulls skipped. It should cover a null contentList giving an empty list. For the check-in policy, it should check that iconUrl and description carry through, that both times come from the first two instruction entries, and that the default item is used when there are fewer than two. Another case should confirm that toCheckInAndOutModel puts the combined text in detail and leaves the other fields empty.